MultilineTextSnippetType4 still calls ViewUtils2 helpers under their old names, applyGravity and setPaddingFromLayoutConfig. Those names no longer match the helper API that the other snippet views use. The calls should be brought in line so the class compiles against the renamed helpers and reads consistently with the rest of the codebase.

Today this class calls ViewUtils2.applyGravity(Gravity.CENTER_VERTICAL, this) on a weighted child, right after it calls setGravity on that same child. It also calls ViewUtils2.setPaddingFromLayoutConfig twice, once for childView2 with data.itemViewPadding and once for the root with data.rootViewPadding. Each padding call sits in a `?.let { } ?: run { }` chain, and the run block supplies a default padding when the config is null. Other views are moving to setLayoutGravity and setPaddingFromConfig, so these call sites have to follow or the build probably breaks.

I'm only renaming the calls, not changing behaviour. The arguments stay the same, and the null fallbacks in the run blocks stay as they are. One subtlety needs checking: the fallback runs whenever the let block yields null. If setPaddingFromConfig returns Unit, as the old helper probably did, the fallback still fires only when the padding data is null. A quick layout check should confirm that padding and vertical centring come out the same as before.